In the group chat screen, the leave-group and second group-action handlers compare the parsed server status against a hardcoded "200" string literal. That status value should come from the project's shared status constant instead. This keeps status checks in one place, consistent with the rest of the app.

Both callbacks in GroupChatFragment call RequestHelper.parseResponse on the response and compare the result to a bare "200". One uses equals, the other equalsIgnoreCase. A constant for this status probably already exists in Constants and is used elsewhere. Inline literals drift: if the success code or its format changes, these two sites would be missed. So I'll reference Constants.STATUS_200 in both places. I'll keep each comparison method as it is. For a numeric string, case-insensitivity makes no difference, so behaviour stays the same. The null check on result stays ahead of the call, which avoids a NullPointerException.

I still need to confirm that Constants.STATUS_200 really holds "200" and that Constants is imported here. If it holds anything else, the success branches would silently stop firing. Those branches toggle joinBtn and chatBtn visibility in one handler and call lt.success() and show the dialog in the other. A test should feed a response that parses to "200" and check that both branches still run. It should also check that a non-200 or null result skips them.